The YouTube click listener launches the player by reaching into fragment internals with single-letter names (fragment.u, host.a, f()). The fragments are moving to the platform Fragment API, so the listener should launch YouTube and show its fallback toast through the standard fragment calls.

Today the listener reads the fragment's host from the field u. It throws IllegalStateException itself when that host is null, and otherwise calls host.a(fragment, intent, -1, null) to start the activity. The "YouTube not Found" toast gets its context from f(). The other fragments are switching from b.j.a.h to android.app.Fragment, using onCreateView, getActivity and getArguments. Once that happens, those internal names no longer fit the fragment this listener holds, so the listener has to follow.

fragment.startActivity(intent) does what the manual host lookup did, and it also throws IllegalStateException when the fragment is detached. So I can drop the null check and keep a comment saying that this exception still escapes: only ActivityNotFoundException falls back to the toast, and I am not widening the catch. The toast moves to getActivity(). When testing, I should check two things. With YouTube installed, the intent still carries force_fullscreen. With no handler, the toast appears.